The event-management overview screen is out of step with the shared helpers it depends on. The loading layout's retry hook, the icon setter on the 7-day and 30-day toggle buttons, and the shared page-source map and invitation price override have been renamed or moved, and the screen still uses the old names. Other management tabs are being brought in line at the same time. The overview screen needs the same update so it builds and behaves as before. Retry should reload the overview. The toggles should swap their checked and unchecked icons. Opening the invitation page should still record its source, and a shared price override should still win over the party's own price.

Right now the overview fragment attaches a retry handler to its LoadingLayout through setOnRetryListener, which forwards to onRetryClick. The tv_seven and tv_thirty cases recolour the two ImageTextButtons and swap the pay_checked and pay_uncheck drawables through setIcon. The tv_thirty case then sets dayRange to "30" and calls requestOverview(false). When the invitation entry is tapped and mPartyDetailsEntity is non-null, the fragment writes "管理邀请函" under key 3 into UserUtils.pageNames. It then passes item_price as UserUtils.defaultPrice when that is non-empty, and otherwise as the party's own item_price.

The trouble is that these names no longer match the shared code. LoadingLayout now takes its reload callback through setOnReloadListener, and ImageTextButton sets its icon through setLeftDrawable. The page-source map and the price override now live on AppConfig. Every management tab used to keep its own differently named copy in UserUtils: pageNames here, sourceMap and shareSourceMap elsewhere, and defaultPrice, invitationItemPrice and itemPrice for the price. PromoteFragment and SignUpChannelFragment are moving to AppConfig.emojiTextMap and AppConfig.userAccount, so this fragment has to read and write the same slots. Otherwise an override set in one place would not be seen here.

I could keep the old names alive by adding forwarding methods on LoadingLayout and ImageTextButton and mirror fields on UserUtils. That would keep two ways to reach the same state, and the split state across tabs is exactly what made the price override inconsistent. So I switch each call site directly. The field names emojiTextMap and userAccount do not describe what they hold here, a page source and a price, and that is unclear to me. I use them because the other tabs already read and write them. I also update the comment above the item_price line so it names the field that is actually consulted.

Behaviour should otherwise stay the same. The null guard on mPartyDetailsEntity is untouched, so a tap before details load still does nothing. The empty check still goes through StringUtils.isEmpty, so a null or empty override falls back to the party's price. Key 3 is simply overwritten on each tap, as before. dayRange is still set before requestOverview(false) on the 30-day path, and the 7-day path's ordering stays as it is.

Outside this fragment, I need to check whether the UserUtils import is still used here once these references move. I need to find any remaining callers of setOnRetryListener, setOnRetryClickListener, setIcon and the old UserUtils fields elsewhere in the project. I also need to confirm that the new setter signatures accept a View-taking lambda and a Drawable as used here. Whatever writes the override into AppConfig.userAccount also needs a look, to make sure it is the price value the invitation screen expects.

A test should confirm that triggering the loading layout's reload calls onRetryClick. Tapping tv_thirty should leave the 30-day button with pay_checked and the 7-day button with pay_uncheck, with dayRange at "30". The invitation intent's item_price should equal AppConfig.userAccount when that is non-empty, and the party's item_price when it is empty or null. After the tap, AppConfig.emojiTextMap should hold "管理邀请函" under key 3.